When a cached forecast line for a day holds non-numeric fields such as "high,low", parsing it throws and the widget cannot fill its rows. Such a bad day should show an empty row instead, and the other days should still display normally.

Today parseDownloadedData splits the answer on commas and returns early only when there is no comma. It then calls Float.parseFloat on either the last field or field 0, depending on locId, and also on field 1. Its own doc comment says a NumberFormatException goes uncaught, so a single unreadable cached answer breaks the whole widget. I want the same early-return behaviour the missing-comma case already has: catch NumberFormatException around both parses and return before any views are set. That leaves the row unfilled. I prefer this to defaulting the values to zero, because a zero would falsely show "0%". The doc comment also needs to describe the new behaviour.

In the offline test I add a sixth cached day, "high,low", and assert that row 5's flyability text is empty. The existing rows keep their clamping and rounding expectations, so this also shows that a bad row does not disturb the good ones.